The result callback consumer never acknowledges a message it handles successfully. Only messages it rejects get discarded, so good results stay unacknowledged and may be delivered again. Every handled message should be acknowledged, including one whose service call failed and was recorded on the task.

Right now `onMessage` calls `doHandle` under the distributed lock. When that returns false it logs and calls `acker.discard(messageId)`. When it returns true it does nothing, so the message is never acked. The javadoc on `doHandle` even says a true result means the message "is kept". Business failures and a failed return-message save are recorded on the task and return true, so those messages are handled too. They should be acked like any other success. The simplest fix is to add an else branch that calls `acker.ack(messageId)`, inside the try so it runs before the lock is released. I also need to reword the javadoc to say "acknowledged". `doHandle` also receives the acker, so I'll check that it doesn't already ack on some path, which would make this a double ack.

In the existing round-trip test, I'll record acked ids next to discarded ones. The failed service call (m1) leaves the task at status G with result "boom" and must now show up as acked. The unparsable body (m2) must still be discarded only.